Public-account notice cards arrive as chat messages with content type 29, but the message factory has no entry for that code and returns null. These cards cannot be turned into message objects, so they are lost or handled as failures. Type 29 should produce a proper notice message that keeps its packet body and shows it as the message text.

Today `ChatMessageSimpleFactory.create(int msgType)` switches on the content type and returns a fresh instance for each known code. Any unlisted code gets null, and the comment above the switch lists 26–32 among the unlisted ones. Code 29 falls into that gap, so a public-account notice yields null and each caller has to skip it. I'm adding a `case 29` that returns a new `PublicNoticeMessage`, in the same style as the neighbouring cases. The class extends `ChatMessageUnknow` and keeps the raw body. I could have mapped 29 onto the existing unknown-message type, but then the body would not be kept and `getShowContent` would have no text to return.

The comment has to be corrected to "26–28, 30–32" so it still lists the codes that give null. The new class sets `MsgContentType.CONTENT_TYPE_PUBLIC_NOTICE`, which probably needs to be declared in that constants class. Parsing and display code that dispatches on content type probably needs a look as well. A test should check that `create(29)` returns a non-null `PublicNoticeMessage` and that `create(28)` and `create(30)` still return null. It should also check that an encode/decode round trip keeps the body.